The dispatcher `e_2` has no branch for kind 13. A kind-13 request should load and play a sound asset from the remote resource context on the outer-screen widget, just as the asynchronous `play` path does today. At present such a request is simply not handled.

`e_2` switches on an integer kind and casts its `b` and `c` arguments per branch. Kind 14 goes to `VapPlayView.startPlayFromPost`, 16 to `KeyEventCallback.showKeyEvent`, and 17 to `renleto`. Nothing handles 13. In `OutScreenUtils`, the SoundPool setup, asset load and playback all sit inline inside the Runnable passed to `thread.submit` in `play`, so a caller already on a worker cannot reach that body. I am lifting the body into a public `OutScreenUtils.updateOutScreen(context, fileName)`, having `play` submit a call to it, and dispatching kind 13 as `updateOutScreen(b as Context, c as String)`.

I am calling the method directly rather than through `play`. Going through `play` would queue it on the pool a second time. Once it is lifted out, the early exit on a null SoundPool becomes a plain `return`. The existing comment about `play`'s caller stays accurate only for the submitted path. A direct caller of `updateOutScreen` will see `openFd` failures, and a wrong argument type fails the cast. A test should check that kind 13 loads the named asset and that `play` still runs asynchronously.